On the camera "add device" preparation screen that comes before hub setup, the background lookup that combines a string with the list of hubs keeps running after the user leaves the screen. Its result can still arrive and touch a view that is gone, which risks crashes and leaks. The work should be cancelled when the screen's view is torn down.

In AddCamStepNoHubPrepareFragment, an Observable named tw emits a TwoBind of a String and a List<HubInfo>. It is built with a BiFunction and uses Schedulers for background work. The code subscribes to it with observeOn(AndroidSchedulers.mainThread()) and a Consumer, but it throws away the subscription. If the user backs out or moves on before the emission, accept still runs on the main thread. Going by the field comment on skipwifi, it probably picks the next step and touches fragment views or navigation after the view no longer exists.

My fix is to keep the returned Disposable in a field and dispose it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callback works on view-bound state. A CompositeDisposable would help only if there were several subscriptions, and I see just this one. The null check covers the path where the subscription is never made, since it sits inside a block that may not run. A test should pin down that leaving the screen before tw emits means the consumer never runs, and that an early exit with no subscription does not throw.